Two ChatFragment helpers have names that are too vague for what they do: the readiness check and the SharedPreferences accessor. Other classes call them, so the wanted outcome is clearer names that read plainly at every call site, with behaviour left unchanged.

In the bubble's unpin flow, the handler first checks `fragment.isReady()` and returns true early if it fails. It then reads the pinned-id string set, drops the target id and writes the set back through `ChatFragment.getPreferences(context).edit()`. Neither name says much. `isReady` does not say what is ready. `getPreferences` also sits close to the framework's own `getPreferences` on Activity, which is easy to mix up with a static helper. I am renaming them to `isFragmentReady` and `getPrefs`. The logic stays exactly the same: same early return, same key lookup, same `apply()`.

Because this is a rename, every caller has to move together. `LongClickHandler` also guards on the readiness check, and other files probably call these helpers too, so I will search the whole project for both old names rather than trust a partial list. The compiler will catch any call site I miss. No new test is needed beyond making sure the build passes and the unpin and long-click paths still behave the same.